The purchase detail screen still talks to the ERP backend over plain HTTP. This covers loading the purchase info, fetching the share image, processing the bill, and exporting to Excel. The login token travels in a request header on every one of these calls. These requests should go over HTTPS to the same backend paths, matching the other bill detail screens that are being moved to HTTPS.

In this activity, four OkHttpUtils calls build their URLs as hardcoded "http://" strings pointing at the store_api paths: purchase_info, purchase_share_img, chuli_bill, and purchase_export. Each call attaches the "v" header and the login_token from getToken(), and sends the purchase or bill id as a parameter. The problem is only the scheme. Nothing in the parameters or headers needs to change, so I switch each literal to "https://" and leave the host and path as they are. A shared base-URL constant would avoid repeating the host. But every detail activity (stock returns, market returns, market, stock order) inlines its own literal, and one of them even uses a different host. Refactoring all of that is a separate job. Here I keep the edit to the scheme alone so that it stays uniform with the sibling screens getting the same treatment.

The share image call is a GET and the others are POSTs. Neither method changes. I still need to check a few things elsewhere. Any network security config or cleartext setting should not be left relying on these endpoints. The share image response may contain a follow-up URL that the code loads, and that URL could still be http. A test should confirm that each of the four requests targets an https URL with unchanged path, params, and headers, and that detail loading, sharing, processing, and export still work against the server.